The statistics test stops at checking that the resisted detail shows the entries count and the "+3 / last week" comparison. It never looks at the period header, meaning the week as "from — to" with a button to the previous week on its left and one to the next on its right. If that previous-week button stops being drawn (no visible pixels), or drops out of the row, the test still passes. I want the test to find the shown week and confirm that the button on its left actually paints something. I also want a screenshot of the detail so the layout can be checked by eye.

At present the test logs six entries, opens the statistics tab, and taps the resisted card through `main.showStatDetail(Statistic.resisted, ...)`. It then waits for the entries-count text and "+3 / " plus the last-week label, and stops there. The week range is not covered, and neither are its navigation buttons. The file's doc comment says only that the detail compares this week with the last, so I'll extend it to say the week sits between the buttons to the previous and the next one.

The awkward part is finding the week label. Some text is a plain `TextView`, but some of the app's labels are drawn by a `DrawingView` whose drawing belongs to a `Label`. I'll write a small local `text()` helper. It returns the `TextView` text when there is one. Otherwise it takes `kViewOrNull` as a `DrawingView`, reads its `drawing`, and gets the enclosing `Label` through the drawing's synthetic `this$0` field using reflection. That is fragile, so the safe-cast chain should quietly yield null on any view that doesn't match. The other route would be a test hook in production code, and I'd rather not add one just for this check.

To find the week, I'll flatten the decor view tree and pick the last shown view whose text contains " — ". I pick the last match because an earlier screen or overlay could still hold a similar string lower in the hierarchy. The previous button is then the single shown sibling in the same parent whose right edge is at or before the week's left edge. `single()` matters here: it fails the test when there is no button on the left, and it also fails when two views sit there, which would mean the layout has changed. I'm probably assuming the buttons share the week label's parent, and that needs a look against the real layout.

To check "drawn" I'll render the button into an ARGB_8888 bitmap and require at least one pixel with non-zero alpha. The "+" check in `MainScreenStartTest` and the paywall test use the same idiom. The class already runs with NATIVE graphics mode, so `draw` produces real pixels. An icon that fails to load would come out fully transparent and fail this check.

After that I'll idle the main looper for two seconds so the walkthrough's fade finishes. Then I'll save the screen as "statistics-detail" so the header can be reviewed by eye. The new imports are Bitmap, Canvas, View, ViewGroup, TextView, `kViewOrNull`, `DrawingView`, `Label` and `assertTrue`. The test should pin down three things: the week label is found, exactly one button sits to its left, and that button paints something.